The PIN-reset test in VhsmInitTest is flaky. After tapping retry, it waits for the retry button to become disabled. By then the countdown may already have finished and re-enabled the button, so the test sometimes times out. The test should check the countdown reliably.

Right now the test clicks tv_retry and waits for the server to record a code for MOBILE. Only after that does it poll until tv_retry reports disabled. The comment I'm adding explains the trouble. The countdown starts the moment the click happens, and the app's socket polling advances the host's clock. So by the time the code arrives and the wait begins, the countdown may be over and the button re-enabled. The wait then never succeeds.

The fix is to assert the disabled state straight after performClick, using assertFalse, and drop the later wait. The button is disabled synchronously when the countdown starts, so nothing needs to be awaited. I keep the wait on server.lastCode, since the rest of the test needs the code. Making the countdown slower or pausing the looper would be more invasive than moving the check. I also have to add the assertFalse import.